Enrollment state in the exam screen can drift from the server. Adding an exam marks it enrolled locally even when the request fails. After one failed delete, every later successful delete also leaves the exam shown as enrolled. The local enrollment view should change only when the server call for that exam actually succeeds.

Right now `onAddExam` calls `postTargetAdd(targetId)` and then immediately runs `applyEnrollment(targetId, true)` and sets `enrollmentChanged`. It does not wait for the post, and failures of `postTargetAdd` are swallowed, so the UI can show an enrollment the server never recorded. `deleteTarget` has a different flaw. Its `finally` block checks the shared `deleteResult.value`, so an `Error` left over from an earlier failed delete keeps blocking local cleanup for every later delete, even ones that succeed.

For adding, I'll launch in `viewModelScope`, call `repository.postTarget` directly, and return on any exception, so local state and `enrollmentChanged` change only after a successful post. Whether `postTargetAdd` has any other callers still needs a look. For deleting, I'll use a per-call `failed` flag and stop reading `deleteResult`, so a stale Error no longer affects later deletes. Clearing `deleteResult` on success would be an alternative, but it would change what observers see. Tests should check three things: a failed post leaves enrollment unchanged, a successful post updates it, and a successful delete after a failed one still runs the cleanup.